The shared test helpers have three gaps. After the process reset, a test can start before the service has loaded the API table, so the first request can race that load. Launching an activity can hang: Robolectric's setup idles the main looper without moving the clock, and a pull-to-refresh header that is still scrolling keeps posting work, so idling never ends. Tests that call the API layer directly also have no way to wait for a request and read its result. I want helpers that wait for the table, let the looper settle before a launch, and capture a request's status code and body.

The helper that clears EventBus caches currently returns as soon as the reset is done. Nothing in it waits for the API table that the service loads when it starts. I make it poll with `until` until `ApiConfig.getApiInfo("login")` returns something. The "login" entry is a cheap sign that the table is present, because every signed-in flow needs it. One point needs checking: getApiInfo seems to start a load by itself, so any test that wants to watch the table load on its own should probably read the field directly instead of going through this helper. I still need to confirm which callers rely on that.

`launch` calls `Robolectric.buildActivity(...).setup()`, and setup idles the main looper. If a list's refresh header from an earlier screen is still animating, the looper keeps getting new work and idling never finishes. So before building the activity I wait with `until(... isIdle())`. That lets the clock advance until nothing is due, which is what makes the wait end. The same wait should probably be added wherever a screen is opened after a tap, since a tapped list can leave its header moving too.

For calls made straight to ApiClient or TraineeSession, I add a nested `Reply` class that implements `ResponseCallback<String>`. It passes the raw body through unparsed. It records the code and the data from onSuccess, or the code and the message from onFailure, in volatile fields, because the callback can run on another thread. `await()` spins until either callback has run. Subclasses can override `parseResponse` to check how parse failures are reported. Tests should pin down a 404 that carries its message, a refused connection that is reported as 503, and an unparsable 2xx body that is reported as 417.